The login screen's "log on" control is currently an image-only button. It should become a text button so the label can be localized, styled like the other text controls on the screen, and changed without new artwork. The binding code that activities use to reach this control has to match the new view type, or the screen fails to compile or breaks at runtime.

In LoginActivityBinding, tvLogon is declared as an android.widget.ImageView, and the protected constructor takes an ImageView in that position and assigns it to the field. The binding class mirrors the login layout, so once the layout swaps the logon control for a TextView, the field type and the constructor parameter must both become android.widget.TextView. Otherwise the generated implementation passes a TextView where an ImageView is expected. The parameter order and all other fields stay as they are, including toggleLoginText1, toggleLoginText2, tvSecurityCode, the EditTexts and the mClick listener. The same kind of layout-driven type change is happening in TransActivityBinding, PayPwdSettingsActivityBinding and UserLevelUpdateDialogBinding, and DialogShareLayoutBinding is losing its ivCancel and ivQrCode fields, so I am regenerating those bindings together.

Callers still need a look. Any code that calls ImageView-specific methods on binding.tvLogon, such as setImageResource, will stop compiling and should move to setText or text styling. Code that only sets a click listener or visibility keeps working, because those come from View. The XML must also declare tvLogon as a TextView. A test should check that inflating the login layout gives a TextView for tvLogon and that clicking it still reaches the click handler.